Coins spent on this device come back after certain server replies. When a watched ad is rewarded, the reply's account total overwrites Prefs "seke". Spending that only happened locally is undone, so the player gets those coins again. Each reward should add only its own coins to what is already in the local purse.

Today RewardPresenter's onReply reads "seke" from the server reply and writes it straight into Prefs "seke". That is the server's account total. Coins spent locally, such as on a copy in a solo game or in a round, never reach the server. So the total is too high, and writing it back refunds those spends. The fix is to treat Prefs "seke" as the device's purse. I read its current value, add the reply's "coins" field (the amount this ad grants), and store the sum. I keep the server call itself as it is.

The same overwrite probably also lives in the coin-pack purchase handler and in MainPresenter.storeUser. Main's reload would otherwise reset the purse, so those need the same treatment. Log-in and register still take the server total. A test should watch an ad after spending coins and check that the purse rises by exactly the reward. The ad starts from a purse of zero, not the account's balance.